The callback class that routes several UI callbacks by id (insurance company text, terms click, reason selection, file chooser, message visibility) uses helper names whose meaning is unclear: a two-argument check on each parameter and a shared constant returned from every branch. Readers cannot tell that these are the usual Kotlin parameter null check and the Kotlin unit result. Related state-holder and composer types elsewhere are just as opaque. I want the standard Kotlin runtime and Compose names used, with each branch behaving exactly as it does now.

Today the branches of the switch on `this.id` call `Lo0.B(x, "name")` on the receiver, the incoming value or both (case 3 calls none), and every branch returns `Fw1.Code`. Case 0 casts the value to a String and stores it in the `MutableState` receiver. Case 1 ignores the text and sends `OnTermsClicked` to the view model. Case 2 passes the `ReasonItem` to the sheet's listener and then dismisses the sheet. Case 3 wraps the `ValueCallback` in a `ShowFileChooserDisplayed` event. The default case reads the holder's position and listener. The calls pass a value plus a name such as "$insuranceCompany$delegate" or "this$0", and they come before any use, so `Lo0.B` is probably the parameter null check. `Fw1.Code` is probably the unit result, because every branch returns it and nothing reads it.

I plan to call `Intrinsics.checkNotNullParameter` with the same arguments in the same order and return `Unit.INSTANCE`. I will not drop the checks or return null. Those would change what callers see when a null arrives or when they inspect the result. Naming the real runtime members makes the code readable and keeps its behavior. I leave the order of the side effects alone: listener before dismiss in case 2, and the state update in case 0.

This can't stay local. Other places carry the same opaque names in their types. `Transform<PetFormData, Fw1>` and `ResultSupplier<Fw1>` need `Unit`. Fields typed `AH0` become `MutableState`. The `LI` composer becomes `Composer`, with its calls renamed to match, for example `j()` to `getSkipping()` and `A(...)` to `startReplaceGroup(...)`. `RegionSelectListener` and `PetFormSubmitAction` get the same treatment. I still need to check that no caller compares a result against `Fw1.Code` by identity. I also need to check that the exception type and message the old helper threw on null match what the runtime check throws.

A test should run each id with valid input and assert that the result is `Unit.INSTANCE`. For id 0 it should assert the state holds the new string. For id 2 it should assert the listener is called before `dismiss`. For id 1 it should assert the terms action is dispatched for any text. It should also pass a null value to id 0 and assert the null check fails and names "it".